Our Robolectric call tests drive the UI by calling click methods on views directly, or by clicking dialog rows by index. These calls go through even when a real user could not make the tap: the view may be hidden, disabled, or covered by the expanded call view. So the dial pad, transfer and device-picker flows can pass while the app is unusable. I want the tests to act only the way a person on the screen could. That way a covered tab or a dead button fails the test. Disabled call-action buttons must also report themselves as disabled in a way a tap can see.

Right now the dial pad test clicks things in several ways. To switch tabs it finds the "Dialpad" or "Chats" label under the window's decor view and calls performClick on its parent. Digits, the call button, the reject button and the call row's call_layout all get a bare performClick. The clear button gets a bare performLongClick. Hold and Transfer are clicked through the label's parent. Only the digit and call-button lookups check that the target is shown, and none of these checks that it is enabled or on top. Picking from the AlertDialog goes through performItemClick with listView.getChildAt(index). That only works if the row happens to be laid out, and it never looks at what the row says.

I need one set of user-level actions in the shared test harness, and every test should go through them. The first taps a label in an activity. The second presses a given view. The third asserts a view is reachable before a gesture that has no helper, such as the long click on dial_delete. The fourth picks a dialog entry by its text. The pick helper in this test still returns the dialog's texts. It then chooses by the label from listView.adapter.getItem(index), so the assertion on the options and the choice come from the same source. ConsultCallTest, LockScreenCallTest and ConferenceTest click views the same way, so I'll move them over too. Otherwise the harness stays half-used. In the lock-screen test, the bare isShown assertion on unlock_button becomes a reach check.

Making the harness stricter will likely expose real gaps. ConferenceTest taps the Conference tab again while the call view is open. A person would first shrink the call view with back, so that test needs an onBackPressed before the tap. In CallActionItemView, setting disabled only turns off isClickable and leaves isEnabled alone. A press that respects enablement would still treat a disabled action as live, so disabled should clear isEnabled as well. In CallActionsAdapter2 the disabled flag is set after setTextResource. The text colour probably follows enablement, so the flag has to be set before the text. The membership check against activeActions stays as it is.

I considered keeping performClick and adding isShown asserts next to each call. That is noisy, and it is easy to forget one. It also still misses covered views and disabled state. Putting the checks in one place makes every step of a test honest by default.

There are a few edge cases. The "Dialpad" entry inside content, shown during transfer, was clicked through its parent. Now I press the found view itself, which probably means the press helper has to resolve the clickable view it is handed or an ancestor. I need to confirm that against the real layout. Hold is pressed twice to toggle, so it has to stay enabled while the call is held. Digits are pressed one by one, each through the reach check, so a key hidden behind the call bar will fail loudly. Dialog rows are matched by adapter text, so duplicate labels would be ambiguous. The current lists have none.

The tests should pin down the same outcomes as before, run through user-reachable input. The dial suggestions still show "Baker, Bob" and "Cooper, Carol". The outside call reaches Connected, then On hold, then Connected, then Disconnected. The answer dialog lists the expected options. Typing "2003" fills dial_input, and the transfer ends the call. With the stricter actions, any step whose target is hidden, covered or disabled should now fail. Passing is then real evidence that the flow works on screen.